The comment pagination model holds one fixed kind of item, so other paged lists that need the same page and next-page handling cannot reuse it. It should be able to carry whatever item type a screen pages through. The comment screen should keep working as it does now, with its results typed as pages of comments, so that nothing downstream has to cast items.

CommentViewModel publishes its results through resultSubject, typed as ComponentResource<CommentPagination>. loadComments has two other spots that spell out the same type. One is the early return when page is negative, which emits an EmptyResult with null data. The other is onErrorReturn, which wraps ErrorState.from(error). The success branch, ComponentResource(SuccessState, pagination), is inferred, and it advances page to pagination.next or -1. Once CommentPagination takes an item type parameter, these three explicit uses stop compiling. I give them the concrete argument Comment from app.comment and import it. I could use a star projection or a type alias instead, but either would hide the item type from observers, and the point is that the comment UI gets typed Comment items.

The paging logic stays the same: a negative page still yields EmptyResult, and next still drives the following load. Whatever subscribes to resultSubject, probably the comment screen, needs a look so its type matches. The repository call feeding the map presumably has to return the Comment-typed pagination too. A test should cover three cases. A successful load emits SuccessState with the pagination and updates page. An error maps to ErrorState with null data. A negative page emits EmptyResult without calling the repository.